The response handlers clutter every failure notification to UserInfoNotifier with explicit casts on null arguments, such as (UserInfoCntInfo) null or (List<MountInfo>) null. This is noise that hides the real content of each call and leaves some java.util.List imports needed only for those casts. I want plain null passed in these calls and the dead imports gone, with no change in what listeners receive.

Today UserInfoHandler reports every failure path, whether a failed response, an encoding error, a missing user or a JSONException, through notifyUserCount(false, (UserInfoCntInfo) null, ...). The other handlers follow the same pattern for notifySysNotice, postSysNotice, notifyUserMap, notifyUserNotice, notifyConsumeInfo, notifyMountList, notifySysNoticeAll and postConsumeList. A cast on null only matters when the compiler has to choose between overloads. I still need to check UserInfoNotifier and confirm that each of these names has one signature at this arity, or at least no competing reference type in those positions. Otherwise a bare null would make the call ambiguous or quietly bind to a different method. If that check holds, dropping the casts changes nothing at runtime.

I'm choosing bare null over typed failure helpers or shared constants because this is purely cleanup and should not add API. The success flags and message strings such as "获取失败", "删除失败" and "暂无数据" stay as they are. In MountListHandler and NoticeListHandler, java.util.List becomes unused once the casts go, so those imports should come out. ConsumeRecordHandler probably still uses List elsewhere, which needs a look. The real test is that the project compiles cleanly, and that each failure path still delivers false, a null payload and the same message.